When the weather forecast page for a city comes back without the forecast tables, the list screen can crash in the background parsing step instead of failing gracefully. It should instead show the usual error state: no list adapter, and the activity stays open.

The parsing code in the other file only catches IOException, then sets title3 to "hata oluştu" and falls through to the error handling. When a page lacks the forecast tables, the lookups probably throw a runtime exception, such as a null pointer or index error, that escapes the catch and kills the task. The cleanest fix is to widen that catch to IOException | RuntimeException, so malformed pages take the same error path as a network failure. This is better than adding null checks at every lookup, which would be easy to miss somewhere.

Testing this needs care. On Robolectric's paused looper, an exception in the AsyncTask background runs on another thread and may never surface in the test. So in a new test, tablosuzSayfa, I override ShadowPausedAsyncTask's executor with Runnable::run. That runs MyTask on the calling thread, where a crash would fail ac("Basel0") directly. Then I idle the main looper. The test should pin down that the ListView adapter stays null and the activity is not finishing, the same as the existing Zürich0 test.